In getAndroidUUID, the local variable holding the generated device id is named AndroidUUID, with a capital first letter. That breaks Java naming conventions and reads like a class or constant, so readers and linters stumble over it. I want it renamed to follow lowerCamelCase. The method's behaviour, the stored preference key and the returned value must stay exactly as they are.

Right now getAndroidUUID reads the "AndroidUUID" string from the default shared preferences into a local that is also called AndroidUUID. If that value is null or empty, the method builds a new id by MD5-hashing a random UUID, a random int from 0 to 99, Build.MODEL, a semicolon and Build.DEVICE. It passes the new id to ConfigurationFactory.updateUUID, stores it with a synchronous commit, and returns it. The only issue is the local's capitalised name. It looks like a type or a field and goes against the usual lowerCamelCase style for locals.

I'm renaming the local to androidUUID at every place it is used: the read, the empty check, the assignment, the updateUUID call, putString and the return. The preference key string "AndroidUUID" has to stay as it is, or ids already saved on devices would no longer be found and new ones would be generated. The rename is confined to the method, so nothing outside it needs to change. This is a pure rename, so no new behaviour needs testing. An existing or simple test could still confirm that a stored value is returned unchanged and that an empty value leads to a new id being generated and saved under the same key.